The logout action in the dashboard top bar is blank. The button has no content, so users cannot see or tell where to tap to sign out. The bar should show a clearly labelled, readable logout control that still signs the user out.

Right now `DashboardTopBar` puts an `IconButton(onClick = onLogout)` in the `TopAppBar` actions, but its content lambda is empty. The tap target exists and fires `onLogout`, but nothing is drawn. Users see a bare title with no visible way out. The fix is to give the action visible content.

I could keep the `IconButton` and add a logout icon. But a plain word is clearer for people who may not read an icon the same way. So I'll swap it for a `TextButton` labelled "Logout". I'll colour the label `Color.White` to match the white title already in the bar, so it stays readable against the bar's colouring. The `IconButton` import becomes unused, so it goes, and `TextButton` is imported instead. The public signature `DashboardTopBar(title, onLogout)` stays the same, so callers such as the franchise dashboard probably need no changes. A UI test should check that a node with the text "Logout" appears in the top bar and that clicking it calls `onLogout` exactly once.